In My requests, opening a request and then its attention screen works, but tapping the attention screen's close button throws the user out of My requests altogether. Closing it should bring them back to the request they were looking at, so they can keep working with it without navigating in again.

The path to reproduce starts in the payments center. From there I go to the installments boleto, request an amortization of an installment, and land on MyRequestsActivity. I tap btn_action, wait for the request card (card_title) to fill in, and tap its constraint to open the attention screen. Tapping btn_close there ends My requests. That probably means the close handler finishes the hosting activity instead of leaving only the attention screen. I still need to check how that screen is hosted, whether as a fragment, a dialog or a swapped view, before choosing the fix. The right fix undoes only the attention screen, for example by popping it or hiding it. Overriding activity back handling would be a broader change and could affect other exits from My requests.

I'll add a screen test for this flow, numbered J25 in PaymentsCenterScreensTest. After tapping btn_close, it should assert that MyRequestsActivity is not finishing. It should also wait until the request's constraint is shown again, so the test proves the user returns to the request and not to a blank or different state.